The face metrics produced by the quality calculator put several values in the wrong slots. The worse-eye result is reported as yaw, a second yaw slot carries another value, and the mask value sits in the mask slot. Consumers reading yaw, illumination and glare get wrong or missing numbers, so the calculator should fill the slots they actually read.

At the end of the calculation, the single builder chain on FaceMetrics.FaceMetricsBuilder calls setYaw2 with the local brightness value. It calls setYaw with Math.min(eyeStatusLeft, eyeStatusRight), the value the "worse of the two eyes decides" comment refers to, and setMask with mask. The fix is to route brightness into setYaw, the eye minimum into setIllumination, and mask into setGlare. All other setters in the chain stay as they are. I am keeping it as one chain and only changing which setter each of those three values goes through. That is the smallest change and leaves the rest of the pairings alone. Many of those pairings look odd, for example setContrast(boxVar) and setBrightness(finalScore), and the reason for them is unclear. I am not reworking them here.

The builder probably no longer offers setYaw2 or setMask, or at least should not be fed from here. Any other callers of those setters, and any readers of the old yaw2 and mask getters, still need a look. A test should build metrics from a calculation with known inputs. It should assert that yaw equals the brightness input, glare equals mask, and illumination equals the smaller eye status, covering both a left-lower and a right-lower case plus equal eyes.